The click handler behind the alert button in the other-activities row is called ignoreBattle. It doesn't ignore anything. It opens whatever the alert points to, based on the alert type. Anyone reading the row code or a stack trace is misled. The handler should be named for what it does, and taps on the button should keep working exactly as they do now.

In OtherActivitiesView, the method bound with @OnClick(R.id.view_alert_button) is ignoreBattle(View). Its body branches on mAlertType, for example "discussion_tagged", to decide what to open. So the name is simply wrong, probably left over from an earlier purpose of the button. The generated ViewBinder for the view refers to the method by name in two places. One is the required-view description string, "field 'mViewAlertButton' and method 'ignoreBattle'", which only appears in the exception when the id is missing. The other is the DebouncingOnClickListener's doClick, which calls target.ignoreBattle(p0). The class comment on the binder also names ignoreBattle.

I'll rename the method to viewAlertClicked in the view and update the binder to match: the call in doClick, the description string and the class comment. Otherwise the binder won't compile against the renamed method. I'm not keeping a deprecated ignoreBattle alias, because the only caller is the binder. Other callers still need a search before I drop the old name. Nothing else changes. The debouncing, storing the view on the unbinder so unbind can detach the listener, and the handler body all stay the same. A test should pin down that tapping view_alert_button still runs the alert-type dispatch once, and that a layout missing the id throws with the new method name in the message.